The ticket details view model no longer builds. The base view model it extends has moved into the UI package of the base module, and the ticket details state now exposes its flags under `is…` names. The class is also marked internal, so the ticket details screen in another module cannot reach it. That screen needs several things from it:

- whether the purchase controls are visible
- whether a shipping address is required, and a way to change that
- an "add a card" prompt
- a count of tickets already held for a lot
- a reload of the user after adding a card or address
- cleanup
- navigation to the user's own tickets

The aim is a public, compiling view model that offers all of these.

Today `TicketDetailsViewModel` is declared `internal` and imports `BaseViewModel` from `app.base`. Other view models in this move, such as the lot details and auction ones, now import it from `app.base.ui`. The grand total and discount calculations branch on `it.amexBankCard`. The `coverFeesEnabled` and `coverFeesSelected` LiveData map over `it.ticketBought` and `it.addressRequired`. The ticket details state now exposes these as `isAmexBankCard`, `isTicketBought` and `isRequiredAddressToPay`, so the old names no longer resolve. I switch the import and the four property reads, and I keep the logic around them unchanged. Cover fees still pick the Amex or non-Amex amount by card type, for both the initial cover fees and the discount.

The visibility problem is the `internal` modifier. The ticket details screen lives outside this module, so it cannot see the class at all. The screen also expects an API phrased in its own terms, and the view model has that behaviour only under internal names such as `requireAddressToPay`, `showAddCardPrompt`, `computeGuestsPerAdmit`, `requestUser`, `endSession` and `navigateToBuyTickets`. I could rename those methods in place. Instead I add thin public wrappers that delegate to them. That keeps every existing internal caller working and gives the screen a stable surface: one-line functions with no new logic.

Most wrappers map one to one:
- The shipping-address getter returns the existing `coverFeesSelected` LiveData, which is already driven by `isRequiredAddressToPay`. The setter forwards to `requireAddressToPay`.
- The invalid-purchase notice covers a purchase without a card that is not fully discounted, and raises the add-card prompt.
- The result-ok hook re-requests the user after returning from adding a card or address, so the new card or address shows up.
- Dispose ends the session.
- "View tickets" navigates with `TicketFilter.MY`.

The remaining-count wrapper returns `computeGuestsPerAdmit(lot)`. That is the lot's guest list size integer-divided by `Math.max(1, lot.admits)`, so a lot with zero admits does not divide by zero. A lot with no guests entry falls back to an empty list and yields zero.

The controls-visibility getter derives a fresh LiveData from `ticketState` on every call. It uses `distinctUntilChanged` and maps to whether `ticketCoverFees` is non-null, so the controls appear only once the cover-fee pricing has arrived. Because each call builds a new chain, the screen should call it once and keep the result rather than re-subscribing on each bind. I could cache it in a property like the other fields, but a function matches what the screen calls.

Beyond this class, the screen's callers probably need a look to confirm they use these entry points. Any other code that reads the old state property names or imports `BaseViewModel` from the old package also needs checking.

A test should pin down the following:
- Amex and non-Amex cards select the matching cover-fee amount for both the total and the discount.
- `coverFeesEnabled` and `coverFeesSelected` follow `isTicketBought` and `isRequiredAddressToPay`.
- Controls visibility flips from false to true when `ticketCoverFees` becomes non-null.
- The remaining count handles zero admits.
- Each wrapper dispatches the same action as the method it delegates to.